When the currency picker is closed with its X button, the search text, scroll position and pending selection stay as they were. The next time the picker opens it shows that stale state. Closing the picker should reset search, scroll and selection, so each showing starts fresh.

Right now imvCloseDialog gets a ClickDispatcher built with this dialog and kind 1, and I take it to just dismiss the dialog. The Save path in SaveClickListener already clears edSearch and scrolls nscCurrency back to the top before dismissing. Close skips that, so a filtered list and an old scroll offset survive into the next showing. mCurrencySelected is never cleared by either path, so a later Save could also hand back a currency the user never picked in that session.

I'll replace the dispatcher with an inline lambda. It sets edSearch to empty text, scrolls nscCurrency to (0, 0), nulls mCurrencySelected, then calls dismiss(). Keeping this in the dialog gives direct access to the binding and the field. I still need to check whether ClickDispatcher's kind 1 is used anywhere else before I drop or trim it. A test should open the picker, type a search, scroll, select a currency, close, reopen, and check that the search is empty, the list is at the top and nothing is selected.